The Excel document builder has three problems. Its font cache is shared by every builder instance, so concurrent builds can clobber each other's fonts. The output file stream is never closed. Formula cells from the template come out in the generated workbook as plain text instead of live formulas. Generated spreadsheets should be correct and leave no open handles, even when several are built at once.

Right now fontMap in ExcelBuilder is a static map. Each sheet clone clears it, so two builders running in parallel wipe and refill the same cache. That can hand one workbook an HSSFFont that belongs to another. Making the field a per-instance final map matches how it is used, because it is only a cache within one build. I prefer that to adding synchronization, which would serialize builds for no benefit. Separately, out_workbook.write gets a bare new FileOutputStream that nobody closes. A try-with-resources around the write closes it on both success and failure, and any exception still goes out through the existing RuntimeException wrapper.

In the cell copy, the CELL_TYPE_FORMULA branch calls setCellValue with getCellFormula, which turns the formula into a string. Calling setCellFormula keeps it a formula. A formula POI can't parse would now probably throw where it used to write text, and that is worth noting. The HTML and Java source builders get the same stream-closing treatment. A test should build a template with a formula cell and check that the output cell is of formula type. It should also run two builders at once and check that each gets its own fonts.